When a player is sent to a saved lobby or a random hub, automatically on rejoin or through the hub logic, any failure from the teleport is silently dropped. The player ends up with no explanation. These automatic sends should show the player the same feedback a manual send would.

Go returns a String response, probably a message describing the result or an error when the place can't be reached. The automatic call sites throw that value away. That covers the lobby branch using pp.lobby, GoToHub's pick from hubs by a random index, and the listener's use of lastPlace. So a player redirected without typing a command never learns why nothing happened. The fix is to capture the return value at each of these sites and send it to the player only when it is non-empty. That way a success with nothing to report stays quiet.

I'm keeping the change at the call sites rather than making Go send messages itself. Go's command callers probably already relay its result, and they would end up sending it twice. All three call sites need the same edit. A test should check that an empty response produces no message and a non-empty one is delivered exactly once.